The cart screen empties its product and payment lists before reloading, but the RecyclerView adapter that is already showing is never told. It keeps stale rows and can be out of sync until the new response arrives. The reload should leave the list consistent throughout.

Right now firstLoad clears arrayListProduct and arrayListPaymentItem and then starts the shimmer and the network call. The adapter already on screen still thinks it has the old item count. Until onResponse sets a new adapter, a scroll or rebind can ask for positions the backing list no longer has, and RecyclerView may complain about inconsistency. The fix is to call notifyDataSetChanged on recyclerViewAdapter right after clearing. It needs a null check, because on the very first load no adapter has been set yet.

I also want onResponse to clear both lists again before it fills them. Otherwise, two overlapping loads, such as a quick repeat call, would both append into the same lists and duplicate rows. Clearing there, and not only in firstLoad, means whichever response fills the lists starts from empty. Whether the failure path should also empty them still needs a look. A test should check that firstLoad run twice does not duplicate items, and that the first call with a null adapter does not crash.